In the ball lottery results list, recycled rows sometimes show wrong state. A row without spread data can keep its score hidden, when it should show "--:--". A postponed match ("延期") still shows a handicap. Each row should display correctly no matter which row's view it reuses.

This is a BaseAdapter that reuses row views through a holder. In the branch where getMatchSpread or getSpreadSide is empty, the code sets gameScore to "--:--" and hides gameResult. It never makes gameScore visible again. The postponed branch, for a -1:-1 score, calls gameScore.setVisibility(View.GONE). So if a postponed row's view is later reused for a row without spread data, the placeholder text is set but not shown. The postponed branch also shows "延期" and hides the score, but it leaves handicap in whatever state the view had before. A stale handicap can then appear next to a postponed result.

The fix stays within the same style: every branch states each view's visibility explicitly. I make gameScore visible in the no-spread branch, and I hide handicap in the postponed branch. I could reset every view at the top of getView, but that changes more than needed. The else branches probably need a check that they restore handicap and gameScore visibility. A test should scroll past a postponed row and then a no-spread row using the same recycled view. It should confirm that "--:--" is visible and that the postponed row has no handicap.